The consent screens don't compile cleanly. In the consent document viewer, the action bar lookups call findViewById without a type argument, so the compiler can't infer the view type. The back button, menu button and title lookups need to build again so the document screen's action bar works.

In ConsentDocumentViewActivity.setActionBar, the overlay view's findViewById is called bare and then cast with "as TextView" or "as View". findViewById is generic, and a bare call gives the compiler nothing to infer the type parameter from. So the three lookups for actionbarBackButton, actionbarMenuButton and actionbarTextviewTitle are probably where the build fails. The fix is to give each call an explicit type argument: TextView, View and TextView. I'm keeping the trailing casts. They are now redundant, but they are harmless and keep this edit small.

The consent list screen is being moved to the same explicit-type form, and the request and detail screens already use it, so this screen should match them. The rest of setActionBar needs no change: the title text "Document", the typeface and the back button visibility. A sensible check is that the screen builds, the title reads "Document" and the back button shows.